The generated schema binding interfaces resolve their SchemaType through handle names that no longer match the compiled schema resources on the class path. Loading these types then fails during static initialization, so documents cannot be created or parsed. Every interface's handle must match the current compiled type system again.

Right now DeployableEntityType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4. It then calls resolveHandle("deployableentitytype5328type"). The hex suffix in that handle has to match the entry in the compiled schema resources. When it doesn't, initializing the interface fails, and per the neighbouring javadoc that shows up as an ExceptionInInitializerError. The schema resources now use a different suffix, so the right handle is "deployableentitytype1313type". The type-system name stays the same.

I could edit just this one file, but the same mismatch affects ComponentInstanceType, ConnectorType, DeploymentDocument, the role types and the rest, so all of their handles have to move together. Any interface I miss will still fail, probably only when it is first used. A test should load each type's `type` field, check that it is non-null, and round-trip a Factory newInstance/parse, so that a stale handle is caught quickly.